The user maintenance test reads row counts by opening its own JDBC statement on the default database connection and never closes the statement or result set. Several UIM tests repeat this query code. These tests should query through the shared test host, release their resources, and stay short.

Right now the count helper in UserMaintUIMTest asks DatabaseContext.getDefault() for a connection, prepares a COUNT(*) query on the given table filtered by user_code, and reads the first column. It never closes the PreparedStatement or the ResultSet. It also goes straight to the database context. HostClient.sql, by contrast, calls start() first, so this helper may query before the host is running. The group, role and contact tests carry near-copies of the same code.

Rather than fix each copy with try-with-resources, I am adding a query helper to HostClient next to sql. It shares one prepare step that starts the host and binds parameters with setObject, and it returns the first column of the first row as a string, or null. Then count becomes one line that parses that string. COUNT(*) always returns exactly one row, so the null case does not arise here and Integer.parseInt is safe. The imports for DatabaseContext, PreparedStatement and ResultSet are no longer needed in the test. The existing assertions on counts should still pass unchanged, and that is what confirms the rewrite.